The same "read a stream to the end and close it" loop is copied in at least three places: DisplayImageUtils, ImageSelectUtils and a private helper in ApiUtils. Keeping them in sync is error-prone. All image and API code should share one helper so the behaviour stays identical everywhere.

In DisplayImageUtils the download path throws an IOException when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. ImageSelectUtils has its own package-private static readAll with the same body. ApiUtils has a private readAll that starts the same way. Three copies of one loop means any fix, such as buffer size or close handling, has to be made three times.

I'll make ApiUtils.readAll public, document that it reads to the end and closes the stream, and have both image classes call it. ApiUtils is the natural home because its readAll already exists and the string reader uses it. DisplayImageUtils is only a consumer and shouldn't own a generic I/O routine. DisplayImageUtils keeps its null check before delegating, since readAll doesn't guard against null. ImageSelectUtils drops its copy, but something else in the package may still call the old static method. Any other callers still need a look. A test should pin down that readAll returns the exact bytes, including for empty and larger-than-buffer input, and that it always closes the stream, even when a read throws.